The switch bar binding names its two text fields barInfoTv and barTipTv. That naming does not match the plain view-role names used elsewhere in the class, such as lineView and switchView. Code that uses the bar should refer to them as infoView and tipView.

SwitchBarBinding holds the views of the SwitchLayoutBar: backImg, two TextViews named barInfoTv and barTipTv, lineView and switchView. Its constructor takes them in that order. The two text fields stand out because they carry a "bar" prefix and a "Tv" suffix while their neighbours do not. I will rename the fields and the matching constructor parameters to infoView and tipView. Their types and their position in the argument list stay the same, so only the names change. I am leaving the underlying view ids alone, because changing an id would also mean touching the layout.

Every reader of barInfoTv or barTipTv has to be updated to the new names. That probably includes SwitchLayoutBar itself and wherever the constructor is called from bind. I should also check whether the bind code looks these views up under ids that still match. A compile of the module catches any missed reference. A binding test that inflates the layout should confirm infoView and tipView are non-null and are TextViews.